MainActivity casts the result of nearly every findViewById call to its view type, including calls on the rating, frequency, timer and exit dialogs. With current Android SDKs these casts are redundant, so the IDE and lint flag each one. This clutters the setup code and buries warnings that matter. The goal is to drop the redundant casts so that this part of the activity reads cleanly and builds without these warnings, with no change at all to behaviour, layout binding or how any view is used.

Right now onCreate binds every widget with an explicit cast: the SimpleExoPlayerView, the ProgressBar, the play, om, stop, wave and timer ImageViews, the nature-sound ImageViews, btnFreq, the TextView tv, RelLay and lay11 through lay1010 as RelativeLayouts, and the ten track ImageViews from b_breathing_light to b_vision_quest. The same style shows up for the Buttons in the rating dialog, the five frequency ImageViews and the Spinner in the timer dialog, and the three Buttons in the exit dialog. Each of these is a cast like (ImageView) findViewById(...).

These casts are only redundant because of how findViewById is declared now. In recent SDKs, Activity.findViewById and Dialog.findViewById are generic methods that return T extends View. The compiler infers T from the assignment target. Targeting a field or local of type ImageView already yields an ImageView, so the cast says nothing new, and lint marks every one of them. I'm assuming the project compiles against API 26 or later, where that signature exists. I should confirm compileSdkVersion before I rely on it, because against an older SDK, removing the casts would break the build.

I'll drop the casts rather than add suppressions or move to view binding. Suppressions would leave the noise in the source. View binding or a third-party binder would mean new build configuration and a much larger rewrite of code that otherwise works. Removing the casts keeps every assignment, ID and field exactly as it is. The dialog lookups follow the same rule because Dialog.findViewById has the same generic form, so bRate, bNothanks, delta through gamma, imv, spn, bExit and bCancel can all lose their casts the same way.

The runtime behaviour matches, and the edge cases come out the same. The cast still happens implicitly at the assignment, so a layout ID bound to the wrong widget type still throws ClassCastException at the same line. A missing ID still gives null, and the first dereference still fails, such as pb.setVisibility or bRate.getBackground(). Inference needs a concrete target type. That holds here because every assignment goes to a typed field or local. None of these calls is used as a method argument or chained straight into a call, where inference would fall back to View and a method like setImageResource would stop resolving. I'll keep that in mind if I spot other findViewById calls elsewhere in the file that feed an expression directly. Those would need a cast or a typed local.

Nothing else has to change. The field declarations already carry the specific types, which is why inference works, and no other file depends on these casts. The stray spaces before the semicolons on the track-button lines are cosmetic, so I'll leave them alone to keep this cleanup narrow. Any imports that only the casts used stay in use, since the same types still appear as field or local declarations.

As for testing, this is a compile-time cleanup with no behaviour change, so the real check is that the project still builds and these lint warnings are gone. A smoke test that launches MainActivity and opens the frequency, timer, rating and exit dialogs would confirm that every view still binds to the right type, with no ClassCastException or null at setup.